The port label model serializer and its test look up GraphML services through single-letter types: P.b.l.K.P for the creation property keys, P.b.l.K.n for resolving ids while reading, and P.b.l.l.W for producing ids while writing. Nobody can tell what these do without digging. The lookups should go through types whose names say what they are, and reading and writing port labels must work exactly as before.

Right now the serializer reads a port reference by taking the ParseContext, looking up P.b.l.K.P and P.b.l.K.n, then calling resolve with the context, the result of calling get on P.b.l.K.P with "y.io.graphml.input.CreationPropertyKeys.NODE_ID", and the attribute value. On write it looks up P.b.l.l.W and calls createId(npo, n, context) to fill the "id" attribute. The property string already names one of the concepts: creation property keys. The type names just don't. I'll introduce CreationPropertyKeys and IdResolver in P.b.l.K and IdProvider in P.b.l.l, each with the single method the serializer uses, and switch the lookups and casts to them.

Lookups are keyed by class. That means every place that registers one of these services must register it under the new interface. Otherwise lookup returns null and the serializer fails with a NullPointerException. Other registrations in the project still need a look. The test builds its own ParseContext and WriteContext maps with lambdas, so it must register under CreationPropertyKeys, IdResolver and IdProvider. It should still check two things. Parsing "p0" for kind "node-id" resolves to the port. Writing the port for its node emits id "p0" rather than the "?" fallback.